Clean up a few leftover locals in the drive game's drawing code and the FPS timing helper. They add noise, and some are assigned but never read. Removing them should change no behaviour: strip heights, block clearing and frame-arrival results must stay exactly as they are.

In the block drawing loop, the strip height is computed into a local `tmp_vy` from `bk.vy_f * mul_vy_h * dispY / tmp_dispyx_ratio`. That value is copied into `tmp_h` and never used again, so I assign the expression to `tmp_h` directly. The cast and the order of operations stay the same, so the integer result cannot differ. `tmp_vy_f` is still set from `bk.vy_f` as before. In `all_blocks_remove`, each pass fetches `block bk` that is never read before `blocks.remove(i)`. Dropping the fetch leaves the loop emptying the list the same way.

In `FpsManager.checkArrival`, `is_arrived` is only ever false on one path and true on the other, so returning `true` directly is clearer. The early `false` return and the `fpsCounter` increment-and-wrap at `fps_rate` are unchanged. A test should confirm that `checkArrival` still returns false before `afterMillisec` and true at or after it, that the counter wraps to zero, and that `all_blocks_remove` leaves `blocks` empty.